The object classes are full of unexplained literals. There is a hardcoded ".srt" in the subtitle lookup, bare numbers for playback scale and rotation defaults, and settings types of -1, 3 and 4. Readers have to guess what these mean. The values should get named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

In ObjectFile, getSubtitleAuto builds the path from getFolderPath(), getRawName() and a literal ".srt". It makes a File from that path and returns the path only if the file exists, otherwise null. The extension literal is the only issue here. I'll move it into the shared Constants class in the library package as SUB_EXT, next to the other named values. While I'm in the method I'll drop the temporary File variable and check existence inline. The result must stay identical: a sibling file with the same raw name and the subtitle extension gives its path, and anything else gives null.

The same cleanup covers ObjectPlayback, where the 0 defaults for scale and rotation become SCALE_FILL and ROTATION_0. It also covers ObjectSettings, whose types -1, 3 and 4 become header, simple-action and simple-text constants. ObjectDrawer's misnamed constructor parameter becomes _action. Each constant has to keep the exact old value. A test should pin down that getSubtitleAuto still returns null when no subtitle exists and the full path when one does.